In the drag-sort adapters, the local variable that holds the dragged item is named `position`. The name reads like an index and misleads anyone reading `moveItem`, and `log` in the letter-section adapter is just as unclear. Names should say what these variables hold, and behaviour must stay exactly the same.

In SwitchAdapter's `moveItem`, when both `oldPosition` and `newPosition` are below `items.size()`, the code takes the item at `oldPosition` into a local called `position`. It then swaps neighbouring items until that item reaches `newPosition`, and finally calls `items.set(newPosition, position)`. The local is a SwitchItem, not an index. Sitting next to `oldPosition` and `newPosition`, it invites a misreading, for example that `set` is writing an index. I am renaming it to `moved`, which says what it holds. This is purely a rename, so the swap loops, the bounds check and the final set behave as before.

AppAdapter's `moveItem` has the same `position` local holding an AppInfo, so it gets the same rename for consistency. In LetterSectionAdapter, the list fetched from `sections` is called `log`, so it becomes `section` in both the remove path and the add path. No behaviour changes, so existing move and section tests should still pass unchanged.